In the list of noticed notifications waiting to be turned into rules, tapping a row's add button can remove the wrong entry from the queue. This happens after rows above it have been swiped away, and it can fail when the captured index is out of range. The add button should always remove the row that was actually tapped, wherever it now sits in the list.

Right now, onBindViewHolder passes the bind-time position into addButtonListener, and the click handler calls packageNameQueue.remove(position) with that captured int. The code comment even admits the position is the one captured at bind time. When rows above are swiped off, the remaining rows shift up. A row that is not rebound keeps its stale index. Removing by that index then deletes a neighbour, or throws if the index is now past the end of the queue. The fix is to pass the ViewHolder itself into the listener and read holder.getAdapterPosition() at click time, so the index reflects the row's current slot.

I keep the notifyDataSetChanged and mListener.updateAdapter calls after the removal as they are. One edge case is that getAdapterPosition can return NO_POSITION during a pending layout. A guard may be worth a look, though the flow redraws everything right after. A test should swipe away a row above, tap add on a later row, and check that the remaining queue has lost exactly that row's package and no other.